The crossbow attack goal nested inside CookEntity stores the mob it drives in a field called `survivor`, and the constructor parameter has the same name. That name looks like it came over from a survivor mob's goal, and it is misleading here: every reference reads as if a survivor is aiming, firing, using up arrows and wearing down its crossbow. The holder should be called a cook so the goal reads correctly and matches its class. The lumberjack and merchant goals have the same problem and are being renamed along with it. Behaviour must not change at all.

Right now CookEntity.CrossbowAttackGoal keeps a `private final CookEntity survivor` and takes a `CookEntity survivor` in its constructor. Both the start check (m_8036_) and the per-tick logic (m_8037_) go through that field for everything. They get the target, test hasCrossbowInHand and countArrowsInInventory, compare squared distance against attackRadiusSqr, and either path toward the target or stop and look at it. When the cooldown runs out they spawn an Arrow owned by the mob, call consumeArrow, damage the main-hand item by 1, clear the hand if the stack is empty, and play the shot sound at the mob's position. None of that is wrong. Only the name is, since the field's type is CookEntity but its name implies a different mob.

The cause is that this goal class is shared almost word for word across several entity files. The sibling goals in LumberjackEntity and MerchantEntity use the same `survivor` name and are being fixed at the same time. Inside this file the mismatch makes the code harder to read. A comment about crossbow wear or arrow use that sits next to `survivor` calls suggests the wrong entity, and it is easy to think the goal works on some other mob.

I'll name the field and the parameter `cook` and change every use in m_8036_ and m_8037_, including the arrow owner passed to the Arrow constructor and the lambda's owner argument to m_41622_. One alternative the code itself suggests is to pull a single generic goal out into a shared base typed on a common interface, so the name problem goes away in all three places. That would touch construction sites and typing in three entity classes, and I'd need to confirm the three copies really are identical. The merchant's start condition, for instance, is already written as a single boolean expression, unlike the other two. A plain local rename per class carries no behaviour risk and keeps this change small. Merging the copies can be a separate decision.

Edge cases are really about not altering semantics. The lambda parameter `e` in the break callback stays as it is. The rename must not shadow anything: there is no existing local or field called `cook` in this nested static class, so `this.cook = cook` resolves cleanly. Since the class is static, the enclosing CookEntity instance isn't implicitly reachable, so every access has to go through the renamed field. A missed reference would fail to compile, not quietly bind to the wrong thing. Comments inside the goal that mention the mob should still read correctly afterward.

Nothing outside the goal needs to change as far as I know, because the constructor's parameter name isn't part of its call signature. Wherever CookEntity registers the goal, the call should be unaffected, though a quick search for any leftover `survivor` in this file is worth doing. The lumberjack and merchant files get the same treatment, and the lumberjack file also renames its `agent` loop variable to `other` in its hurt handling.

There's no new behaviour to test. The useful check is a regression check: the project compiles, and a cook holding a crossbow with arrows in inventory and a live target in range still stops, faces the target, fires when the cooldown expires, loses one arrow, and takes 1 durability on the held crossbow. Running that same scenario with no arrows, or with no crossbow in hand, should leave the goal refusing to start, exactly as before.